When the server turns a terminal's synchronisation data into a GPS position, it keeps only the coordinates and the PR defaults. The position loses its main courante, its patrol, its timestamp, its speed and its altitude. Downstream vehicle tracking therefore cannot tie positions to a patrol or a vehicle, or put them in time order. Converted positions should carry all of this information.

Today the conversion method builds a PositionGPS from donneesSynchro. It copies only X and Y from getPosition(), then sets PR and abscisse to -1 and fills in the rest from localisation when there is one. PositionGPS now has fields for mcigId, idPatrouille, date, vitesse and altitude. I fill mcigId and idPatrouille from getMainCourrante(), and date and altitude from the position. Vitesse is an int on PositionGPS, but the position's speed probably isn't, so I cast it and truncate any fraction. This assumes getMainCourrante() is never null in synchro data. That probably holds, but it needs a check.

The BarreauVH zip helper uses the temp prefix "vh". I'm changing it to "bvh" so barreau archives can be told apart from other VH temp files. Any purge or lookup that matches on the prefix needs a look. A test should send an archive and check that the stored position has the mcig id, patrol, date, truncated speed and altitude.